The Kotlin compiler reports a number of warnings in this activity's map drawing code. In setMarkers, a local marker variable is assigned and never read. Non-null assertions are placed on coordinate strings that an isNullOrBlank check has already smart-cast to non-null. In the trajectory drawing, a temporary local exists only to be passed to a when. The same kinds of warnings appear in the neighbouring LianXun screens and adapters. The goal is a clean build with no noise, so that real warnings stand out. Markers, trajectories and runtime behaviour must stay exactly as they are.

Today setMarkers declares a nullable Marker named marker. It assigns the result of map.addOverlay, cast as Marker?, for both the start point and the end point, but nothing ever reads that variable. For the start, waypoint and end coordinates, the code first tests that lat and lon are not null or blank with isNullOrBlank, then still writes lat!!, lon!!, wayLat!!, and so on before toDouble. Kotlin's isNullOrBlank carries a contract, so inside that branch the values are already smart-cast to String and the assertions are redundant. Further up, the trajectory code copies spBean?.currentTask into currentTask1 only to switch on it in a when.

My plan is to drop the marker variable and call map.addOverlay(options) and map.addOverlay(optionEnd) purely for their side effect. I keep the existing null checks on the MarkerOptions so the control flow does not change. I strip the !! from the six coordinate conversions and switch directly on spBean?.currentTask. I could also remove the MarkerOptions? nullability and the if/let around it, but that touches structure rather than warnings, so I leave it. The Marker import may become unused; it still needs a look. Blank or malformed coordinates behave the same as before: blank values skip the marker, and non-numeric text still throws from toDouble as it does now.

The same cleanup applies elsewhere. In the presenter I remove the !! on lat and lon. In the all-detail and task-detail activities I drop the unused Polyline casts and imports, and remove a pointless "?: null". I also drop redundant casts to AppCompatActivity and TaskPointBean, along with their imports. The task-detail activity stops calling toInt() on the task id, which probably means the id type and the presenter signature line up; that is worth confirming. A test or manual check should confirm that start, waypoint and end markers and both polylines still render for valid coordinates, and that blank coordinates still produce no marker.